The comments in the sheet click listener no longer match what the code does. The class doc says kind 1 closes a "confirm" dialog, but it closes the size dialog. Kind 3 is described as resetting options, when it actually reopens the size dialog. Two comments refer to a `planillaType` that the switch does not use. Misleading comments cost readers time and invite wrong edits, so they should describe the code as it behaves.

The listener dispatches on a kind. Case 3 calls p.createNumberDialog() and then clears the stored choices through optionPrefs.preferences with apply(). The comment above it says "Options are reset", but what happens first is that the number (size) dialog is built again. The class javadoc says kind 1 "closes the confirm dialog". Judging by numberDialog and the later p.numberDialog.dismiss(), that dialog is the size dialog, so "size dialog" is the accurate name. I'd still like to check the case 1 body to confirm. In the build branch, the switch reads p.selectedIndex, yet the comments about values outside 1–4 and "Runs for every planillaType" name a different identifier, probably a leftover from an earlier name.

Only comments change here. Behavior is untouched: the switch, the dismiss, hiding inputContainer and showing resetButton all stay as they are. I keep the javadoc wording for kinds 0, 2, 3 and 4 and for the rest, because those lines still hold. I'm not renaming selectedIndex to match the old comments, since the code is the source of truth and renaming it would ripple into other files. Nothing here is testable beyond compilation. Still, I should grep for any other mention of planillaType or "confirm dialog" in the project so the terms stay consistent.